The click handlers in the user center fragment, NUserFragment, name their View parameter arg0. That tells a reader nothing and clashes with how the platform documents View.OnClickListener. The same naming shows up across the other fragments' listeners. The goal is for every listener here to use the conventional, descriptive parameter name, so the code reads consistently and is easier to maintain. Click behaviour must stay exactly the same.

In NUserFragment there are four anonymous View.OnClickListener implementations: the "me" entry that opens UserSettingActivity, the user_center_edit handler that starts UserInforActivity with request code 5, the per-child handler that switches on the clicked view's id (for example user_center_addr), and the one returned by getFunsHandler that switches on ids like fun_order. Each one names its parameter arg0, and two of them read arg0.getId() in their switch. I'll rename the parameter to v, the standard name in the OnClickListener signature, and update those getId() calls to match. This is a rename and nothing else. The intents, extras, request codes and switch cases stay as they are.

I'm choosing v over something longer like view because the per-child loop already has a local variable called view. Reusing that name for the lambda-style parameter would shadow it and confuse readers. Inside onClick, the clicked view and the looped child are the same object, but a distinct name still avoids the overlap. The sibling fragments are getting the same treatment in the same pass. NewCartFragment, NSearchFragment and NewHomeFragment move to v, the pager callbacks get position/state names, and FavoriteFragment's dialog listeners get dialog/which. That keeps things uniform. No new test is needed beyond confirming the project compiles and each button still reaches the same screen.